After the scale or printer is disconnected, the helper can still say it is connected. Once the read callback has been cleared, state changes are dropped, so isConnect() keeps returning true. Screens and other code that check it then treat a dead device as live. Disconnecting should always leave the helper reporting not connected.

Right now stopReadData sets steelyardCallback to null first. After that, connectStateChanged returns early because the callback is null. So the disconnect state arriving after the teardown never reaches isConnectSteelyard, and the flag keeps its last value, which is usually true. PrintKitHelper has the same early return on printCallback, so it has the same bug.

I could reorder stopReadData so the callback is cleared only after the state change comes in. But that change would be fragile, since the state report probably arrives asynchronously, and it would start sending state changes to a caller that is going away. A simpler fix is to override disconnect(), call super.disconnect(), and then reset isConnectSteelyard (and isConnectPrint in PrintKitHelper) to false. That makes the flag correct no matter what the callback is doing. While a callback is still set, connectStateChanged keeps updating the flag as it does now. I'll update the comments to match. In the tests, the connect-activity tests should assert that isConnect() is false after the screen disconnects.